The money screens, account balance and SMS balance, page their records. The tests only check the happy path: scroll to the end and wait for the full count. Nothing covers what happens when the next page cannot be fetched. A user on a bad connection should see a tappable "加载失败，点击重试" row at the bottom of the list. Tapping it should fetch the page again, and once everything is in, the row should read "没有更多数据了". We want both money lists held to that, so that a regression in the load-more failure and retry behaviour is caught.

Right now both paging tests in MoneyTest call scrollToEnd on the RecyclerView and wait until the list holds 12 items for the account balance, or 11 for SMS. That proves the second page arrives when the server is reachable. It never puts the list through a failed request, so it says nothing about whether the footer shows the failure text, whether tapping it asks again, or whether the footer settles on the end-of-data text. I want the money lists to meet the same expectation that the express-list test now sets for its fragment.

To make the next page fail, I point the app at an unreachable address with SharedPreferencesUtils.saveServiceData (127.0.0.1 on port 1) right before scrolling. Then I restore server.baseUrl() before tapping retry. This relies on the HTTP layer reading the stored base URL per request rather than caching it at startup. The express-list test uses the same approach, so it probably holds, but it is worth confirming for the money endpoints. Stubbing the test server to return an error would also work, but switching the base URL keeps the failure at the network level and needs no server changes.

Both tests need the same steps, so I pull them into a private helper that takes the RecyclerView, the backing list and the expected total. A second helper, loadMoreRow, scrolls to the end, takes the view holder at the last adapter position, and returns its text if its itemView is a TextView, otherwise null. The waits then match the exact strings "加载失败，点击重试" and "没有更多数据了". A regular record row uses item_title inside a layout, so it yields null rather than a false match. The view holder can be null before layout, which the helper also treats as null. The retry tap reads the holder at the last position directly, but by then the wait has already seen it as the failure row.

The final wait requires both that the list size equals the total and that the footer reads the end-of-data text. A retry that loads the data but leaves a stale footer therefore fails the test. The existing assertions after paging, such as the "+10.00" price at index 11 and the month-picker steps, stay as they are. This also catches duplicated items from a double request, because the size must match exactly.